The audiobook screen's populate task still calls background-worker and helper methods by their old names. The worker interface and the file and duration helpers have been renamed project-wide, so this fragment no longer matches them. It needs to compile and list audiobook parts with durations as before.

Right now AudiobookFragment overrides doInBackground2 for the "audiobook_fragment.populate" key. It finds the DownloadTable row by file_id, lists unzipped files through FileManager.listUnzippedFiles, sorts them, and adds an AudiobookItem with Utils.getDuration for each path. The icon fragment is moving to, and the sticker fragment already uses, a single BackgroundWorker callback named doInBackground. They are also moving to one FileManager.listPartFiles helper in place of per-type listers. If this fragment keeps the old override name, it either fails to compile against BackgroundWorker.Callbacks or silently never runs.

I'll rename the override to doInBackground and call listPartFiles with the same arguments, so listing stays shared and the fragment adds no audiobook-specific wrapper. I'll also switch the duration call to Utils.getVideoDurationSeconds. I should check that it returns seconds in the unit AudiobookItem expects, because the name suggests seconds and the old helper's unit still needs confirming. The sort, the numbering from 1 and the null-row case stay as they are. A test should confirm that populate yields sorted, 1-indexed items whose durations match the files.